On Android 6 and later, opening the permission screen fires two separate permission requests back to back, one for calls and one for SMS. Only one request can be pending at a time, so the SMS prompt can get lost. Users should be asked for both together, and asked again only for whatever is still missing.

Right now PermitionActivity checks CALL_PHONE and, if it is missing on API 23 and up, requests it alone with code 100. Then an independent check does the same for SEND_SMS, also with code 100. On a fresh install both conditions are true, so two requestPermissions calls go out in a row. Only one request can be pending, so the second can be dropped or collide with the first. The fix is to put SEND_SMS into the first request alongside CALL_PHONE, and to make the SMS-only request an else-branch so it runs only when CALL_PHONE is already granted.

I keep request code 100 and the API 23 version check. MainActivity, SetingActivity, MoresettingActivity and SettingtrigActivity have the same pattern and need the same fix. A Robolectric test should check that opening the activity with nothing granted produces one request listing CALL_PHONE then SEND_SMS, in that order.